The plugin repeats the same literal strings in many places. The generated Kotlin object name and its file name "NativeSecrets", the interop package, the cinterop .def file name, the extension name and the Gradle plugin IDs are each typed out separately in several tasks and in the plugin class. If one copy changes and another does not, the generator and its consumers quietly fall out of sync. Each value should be defined once and used everywhere.

In ParseNativeSecretsTask the interop package is a local val, "net.bravovio.nativesecrets.interop". The string "NativeSecrets" appears twice: once as the output file name and once as OBJECT_NAME. The XOR and KMP-common tasks repeat the same two literals. The def file name "nativesecrets.def" is written by CompileNativeSecretsTask and read back by DefFileTransformer, so a typo in either place would break cinterop. I'm moving these into a shared Constants object in net.bravovio.nativesecrets and importing its members by name. Call sites read almost the same as before, and the values become one source of truth. The simplest choice would be a private constant in each file, but that would not remove the duplication across tasks. Replacing the hardcoded names with template parameters is also possible, but it is more than this needs.

The file name and the object name deliberately share one constant, since they must match. The template names such as "NativeSecrets.native.kt.tmpl" are resource paths, not the object name, so I leave them literal. The plugin class gets the same treatment for the extension name, the plugin IDs and probably the CMake file name. Output must not change, so a test should check that the generated file is still NativeSecrets.kt, that the object is still named NativeSecrets, that the interop package is unchanged, and that the .def path resolves the same way.